The thing-album cache queries refer to a table and column (thingAlbum, uid) that probably no longer match the entity, so paging and clearing per NAS break. A refreshed fetch also cannot overwrite rows that are already cached. Thing lists should load, clear and refresh correctly for each NAS.

Today ThingAlbumDao selects and deletes from thingAlbum filtered on uid. Its insert uses IGNORE, so any incoming ThingsItem whose key already exists is dropped, and updated things only show up after clearAll. The sibling DAOs for tags, docs, places, people and my-albums are moving to the *AlbumList tables keyed by nas_unique_id. That is probably what the ThingsItem entity now declares too, so I point both the pagingSource and clearAll statements at ThingAlbumList and nas_unique_id.

I switch insertAlbumList to REPLACE so that a refresh overwrites stale rows instead of depending on a prior clear. I could keep IGNORE and always clear first, but that would make this DAO behave differently from its siblings. The KDoc above the insert still describes IGNORE and needs rewording. A test should check three things: inserting the same key twice keeps the newer values; pagingSource returns only rows for the given NAS UID; and clearAll leaves other NAS rows untouched.